The accessory list adapter loads thumbnails through Glide using cryptic single-letter calls such as b_2.t, t, a, g0, m and L0, plus an unclear f_2 options class. Nobody can read or safely maintain that. It should use Glide's normal, readable API and keep the same placeholder and error image.

Today onBindViewHolder in AccessoryAdapter calls com.bumptech.glide.b_2.t(context) and then .t(thumbnailUrl). It passes an f_2 built with g0 and m, both given R.drawable.placeholder_image, and finishes with .L0(holder.accessoryImage). Going by position these are with, load, apply, placeholder, error and into, but that is an inference. Other adapters already write Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and some still pass g0/m on RequestOptions. So I'll rename to Glide.with, load, apply, RequestOptions.placeholder, RequestOptions.error and into, and swap the f_2 import for com.bumptech.glide.request.RequestOptions. Behaviour should stay the same.

The same pattern appears in MissionListAdapter, RankAdapter and several other adapters, so they need the same rename. Where n() appears it is probably dontAnimate, and dropping it would change the look. I should grep for any remaining f_2 or b_2 uses. A build that compiles, plus a quick check that a bad URL still shows placeholder_image, covers this.